The share-marker button's click listener still expects the old actions-panel holder. It also reads the marker address through a per-instance settings accessor. The fragment view no longer provides that holder, and marker settings are now read directly from AppSettings. Sharing the AR marker by email must keep working with the restructured visualization view.

Today ShareMarkerClickListener takes a VisualizationMainFragmentView.ActionsPanel as its holder. It builds the email body by calling AppSettings.current().markerUrl() for the link target and AppSettings.current().marker().displayedMarkerUrl for the link text. It then parses that HTML with FROM_HTML_MODE_LEGACY on API 24 and above. The sibling listeners, ActionsClickListener and HideActionsAction, are moving to VisualizationMainFragmentView.CenterView. AppSettings now exposes marker() and markerUrl() as @JvmStatic members on the object itself. So this listener has to follow, or it will neither compile nor be constructed with the holder the fragment actually passes.

I'll change the holder type to CenterView and call AppSettings.markerUrl() and AppSettings.marker() directly. I won't wrap things in an adapter that keeps the old types alive. The subject still comes from zzdh.a(holder, R.string.print_marker), and whether that accepts a CenterView needs a look. One edge case: MarkerSettings defaults url and displayedMarkerUrl to empty strings, so the link can come out empty. A test should check that the email body contains an anchor built from the configured url and displayed text.